The theme colors in this part of the UI are still read through the old top-level theme accessor and its old color names. Move this code onto the current theme API so the whole app uses one consistent set of theme color names. The visible result should stay the same: the visibility toggle icon keeps its muted secondary color.

The password field's trailing visibility toggle draws its icon with Icon.render. The icon is AppIcons.visibilityOff when the password is shown and AppIcons.visibility when it is hidden, sized at 16. Its tint comes from ThemeColorsKt.getCurrentTheme(composer).secondaryText. Other files are being moved onto ThemeColors.currentTheme(...) with new palette names. There, secondaryText becomes subtitle, primary becomes brand, border becomes cardBorder, and subtleText becomes note. So this call site needs the same treatment, or it will stop compiling once the old accessor goes away.

The fix is small. I switch the import to app.ui.ThemeColors and read ThemeColors.currentTheme(composer).subtitle. I keep every other argument to Icon.render, including the 384 flags and the content description strings, exactly as it is. The composer group start and end logic also stays untouched. I need to confirm that subtitle resolves to the same color value as secondaryText in both light and dark themes. A screenshot or color test should check that the toggle tint matches before and after.